The camera settings screen has three problems. The AP-mode check can crash when the `is_ap` field is missing from the l4 result. Third-party controls whose attribute bit sits at position 32 or above are filtered wrongly. In the advanced-settings build path, the outdoor function entries end up in the main camera list and not in the advanced list beside the other advanced entries. All three should behave correctly.

The AP check calls `jsonObject.getInteger("is_ap") == 1`. `getInteger` returns a boxed Integer, so when the key is absent the comparison auto-unboxes null and throws NullPointerException. The fix compares with `Integer.valueOf(1).equals(...)`, so a missing key gives false, which matches the intent in the comment. In the third-control filter, `1 << bean.getAttributeSign()` is an int shift, and Java masks int shift distances to five bits. Because the result is compared against `0L`, `getAttribute()` is probably a long, so any sign of 32 or more wraps around and tests the wrong bit. Shifting `1L` gives the full 64-bit range. That is probably the complete range, but the possible values of `getAttributeSign` still need a look.

The outdoor case is different. `addOutdoorFunc()` appends to `cameraFuncs`, and other callers probably depend on that, so I don't change it. I record `cameraFuncs.size()` before the call and then move every entry added after that index into `advanceFuncs`, keeping their order. Removing at a fixed index each time avoids index shifting. If nothing was added, the loop does nothing. Tests should cover three things: a missing `is_ap` returns false without throwing, an attribute sign of 32 or more matches the right bit, and the outdoor funcs appear in `advanceFuncs` between ParkingModeFunc and PirSettingPresenter while `cameraFuncs` is left unchanged.